The new-device screen's result handler recognises the reset and timer-repeat requests by the bare numbers 2 and 1. If the codes used to launch those screens ever differ from these numbers, a reset silently fails to close the screen. The handler should follow the shared request-code definitions.

Right now onActivityResult in NewDeviceActivity treats an OK result with requestCode 2 as "close this screen" and handles requestCode 1 in the switch as the timer repeat selection. The project already defines Utils.REQUEST_RESET_CODE and Utils.REQUEST_REPEAT_CODE, and the places that launch these requests probably use them. The literals only work while those constants keep their current values, and nothing ties the two together. I'll compare against the Utils constants in both the early finish check and the switch case. They need to be compile-time constants for the case label, and I should confirm that. Renumbering the literals here would only repeat the same fragility.

No other file needs changing, but I should look at the launch sites to make sure they use the same constants. The comment still says "request 2", which now reads oddly and is worth a glance. A test should check that an OK result on the reset request finishes the activity and that an OK result on the repeat request still reads REPEAT and updates the timer cell as before.